The layout-change listeners in the quick settings and widget code take eight parameters named i through i8. This hides which value is left, top, right, bottom or an old bound, and makes the forwarding calls and bounds checks hard to read or review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

QuickSettingLayoutChangeListener.onLayoutChange picks one of three QuickSettingView handlers by switching on selector. Case 0 calls handleListLayoutChange, case 1 calls handleItemLayoutChange, and every other value calls handleBackgroundLayoutChange. Each call passes the eight ints straight through under the names i to i8. Those names say nothing. The View.OnLayoutChangeListener contract fixes the order as left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom, so I can rename them safely and keep the order as it is.

WidgetLayoutListener has the same problem, and there it hurts more. Its all-zero guard reads as four opaque comparisons, and naming them shows it checks the new bounds. I am renaming parameters only, not moving logic around, so there is nothing new to test beyond confirming the code still compiles. The QuickSettingView handlers' own parameter names probably deserve the same cleanup, but I still need to check them. If anything is tested, it should be that each selector still reaches the same handler with the arguments in the same order.